The page class calls a shadow-setting helper on DisplayImageOptions, and that helper has an unclear, unpronounceable name. Readers of the panel and list branches cannot tell what the call does, and the name is hard to search for or type. A comment near the top of the state machine also points at a fixed line number, which goes stale whenever the file changes. I want the helper to have a name that says what it does, and that comment to describe its target without a line number. Behaviour must stay the same.

Today both the panel branch and the list branch end their argument gathering by calling DisplayImageOptions._ۘ۫۫ with ten arguments. The order is shadow, view, style A, style B, size A, style C, theme, size B, then the literals 1 and 5. The surrounding comments explain where each argument comes from, but the call itself tells the reader nothing. The per-iteration comment at the start of the while loop says the compiler lets "line 721" read nextKey. That reference is already fragile: any edit above it moves the line. The real point is that the read happens right after the switch.

I am giving the method a descriptive name, 设置阴影, in DisplayImageOptions itself. I could wrap the old name in a new alias, but that would leave the unclear name in place as a second entry point, so I am not doing that. Other callers of the old name elsewhere in the project still need a look, and they must be updated in the same step, or the build breaks. The argument list and the trailing 1 and 5 stay exactly as they are, so only the identifier changes at each call site. For the comment, I am describing the location as "the line after the switch" instead of giving a number. The rule it states stays the same: every case that ends in break must assign nextKey first.

Verification is mostly a clean compile with no remaining references to the old name. A test should confirm that both the panel path and the list path still apply the shadow with the same arguments as before.